The donation screen no longer builds. Shared code it depends on has been reworked: the playback state holder, the podcast-type enum, the span helpers, the click-throttling extension, the delayed-post helper, the confirm dialog's style setter and the web view entry point. The screen still uses the old forms. It needs to work again against the current shared code, with the same behaviour: choosing an episode or a broadcast, the amount picker, donating, and the confirm dialog that sends the user to the browser to top up balloons. It should also use the project's current way of opening that web page.

This activity is one of the last places still using the old shared API. The companion starters write straight into a singleton-style PlaybackState, setting selectedEpisode or category and clearing the other. loadSelectedStation reads them back. The ViewModel's type property is typed as PodType. Clicks go through throttleClicks. The balloon-up dialog text is built with top-level concat and span calls, which take colorRes and linePx. The dialog is configured with setStyle(3) and opens the browser through WebViewActivity.openUrl. postMainDelay is given a predicate argument. The neighbouring fragment and the episode editor are moving to justOneClick at the same time. So this file just has to catch up. It needs no local redesign.

The cause is renames and reshaping. PlaybackState is now reached through an instance accessor. The enum is StationType, which still has EPISODE and BROADCAST. The span helpers live on SpanUtils, where the colour argument is called color and the 0.8f value goes in as size. The dialog setter is setButtonType. The delay helper's named argument is condition. I could add thin aliases under the old names to keep this file untouched. That would keep two vocabularies alive, though, and the other screens are already being converted. Moving this file to the new names matches what the rest of the codebase is doing.

I want the behaviour to stay exactly the same. The starters must still clear the field they are not setting, or loadSelectedStation could pick up a stale category. The ordering in loadSelectedStation stays as it is: episode first, then broadcast, so the broadcast wins if both are set. The type property keeps BROADCAST as its initial value. Delegates.observable does not fire for that initial value, so the episode background and play button are only toggled when a value is assigned. The scroll still runs only while the activity is not finishing, and the picker post still uses a condition that is always true. I keep the 0.8f value and the two colour resources. It still needs a look whether size means the same as linePx did; I am only moving the value to where the helper now expects it.

One step is more than a rename: the web navigation. The old call opened a URL. The current entry point is openLoginTransfer, and it takes a completion callback. The donation flow has nothing to do afterwards, so I pass an empty lambda. It still only runs when the user confirms the dialog. The button type value stays 3, on the assumption that setButtonType uses the same numbering as setStyle did. That is probably true, but I should check it in ConfirmDialog.

The other callers need checking too. Anything else that still uses PlaybackState fields directly, PodType, throttleClicks, the top-level span or concat, setStyle or openUrl will break once the old forms are gone. Those call sites need the same treatment, and a project-wide search for each old name should turn them up.

For tests, I would pin the state hand-off. After startWithEpisode, category is null; after startWithBroadcast, selectedEpisode is null. With only an episode set, loadSelectedStation yields EPISODE, and with both set it yields BROADCAST. The dialog should open the web view only when the user confirms. A rapid double tap on the donate button should start one donation, not two. The picker post should fire even while the activity is finishing, which matches what the existing comment says.